Several utility helpers carry a stray "2" suffix, such as the display-metrics getter in DeviceUtils and the string reader in PrefsUtils, even though no unsuffixed version exists. The names suggest a second variant that isn't there and confuse callers. These helpers should have plain names, with every call site updated.

DeviceUtils exposes getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). getScreenSize uses it internally, and RequestBuilder calls it twice to fill the "dpi" field of the basic block, once while building the init params and once for the game init params. The suffix has no meaning: there is no getDisplayMetrics alongside it, so the name hints at an alternative that doesn't exist. PrefsUtils.getString2 has the same problem.

I'm renaming these in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep both names alive and keep the confusion. Renaming means every caller must move in the same change: getScreenSize and getChestString internally, plus both dpi lookups here. Other callers elsewhere in the project may still reference the old names, and the compiler will catch those. Behaviour should stay identical, so a test should confirm that the dpi value in both param builders still equals the resources' densityDpi.